In the member privilege list, rows that are recycled sometimes show the wrong title or subtitle. When a privilege has an empty tips or content text, the row keeps the text from whatever privilege it showed before. When a privilege has an empty color string, the row keeps the earlier row's color. Scrolling then makes privileges show stale labels and colors that belong to other entries. Each row should show only its own privilege's data. Empty text should come out blank. An empty color should fall back to the layout's normal text color.

In bind, after super.bind(holder), the code writes the title and subtitle only when the matching privilege field is non-empty. privilege_tips sets the title text and privilege_tips_color sets its color through Color.parseColor. privilege_content and privilege_content_color do the same for the subtitle. The existing comment says so plainly: empty fields leave the previous bind's text and color in place on a reused holder. Since PrivilegeItemViewHolder instances are reused, any row whose privilege lacks one of these fields shows leftovers from an earlier privilege. That is the bug.

Clearing the text is simple: add an else branch that sets an empty string. Color is harder because there is nothing known to reset to. I could hard-code a color or read one from a theme attribute, but that would drift from whatever the layout XML declares. Instead I'll capture the TextViews' getTextColors() in the holder constructor, right after the findViewById calls. At that point no bind has changed the colors yet, so the values are the layout's defaults. I'll keep them in two new ColorStateList fields, one for the title and one for the subtitle. In the empty-color branch I restore the saved value with setTextColor(ColorStateList). Keeping the full state list rather than a single int also keeps any pressed or disabled color variants. That needs the ColorStateList import.

Edge cases: a non-empty color string that Color.parseColor cannot read still throws, as before, and I'm leaving that path alone. Title and subtitle are handled independently, so a privilege can have text but no color, or color but no text, and each property resets on its own. privilege itself is still assumed non-null. The icon and tag handling after these blocks stays as it is. Whether tagView has the same reuse problem needs a separate look.

A test should bind a holder with a privilege that has full text and a custom color. It should then rebind the same holder with one whose fields are empty, and assert that the title and subtitle text are empty and the text colors equal those read right after construction. A second case should confirm that non-empty values still apply as before.